The weather prediction screen does not cope with two real-world cases. If the weather reply for a place has no wind direction, the screen should still show the rest of the reading, with "N/A" in place of the direction. If the weather request fails, the user should see the same "Failed to Fetch Data. Check your network." message used elsewhere in the app. In both cases the loading indicator must disappear. Right now a partial reply or a dropped connection can leave the screen spinning with no explanation.

The existing weather test opens Home, waits for the active plants sync to reach seven plants, then opens WeatherPredictionActivity. That activity shows the first active plant, in Bandung, and the test checks the rendered temperature, humidity, wind direction, wind speed and description. The stub data always includes wind_deg, so nothing covers a reply without it. My guess is that the activity reads the field as required, so a missing key probably throws partway through parsing. That would skip the rest of the rendering and never hide progressBar. The error callback of the weather request also needs checking. It probably does not hide progressBar or tell the user anything.

The fix belongs in WeatherPredictionActivity. Wind direction should be read optionally and shown as "N/A" when absent, while temperature, humidity, wind speed and description still render. progressBar should go to GONE once the reply is handled and also in the error path. The error path should also show a short toast with the same text sign-in now uses, so the app has one consistent network-failure message.

For the test, I'll move the open-Home, wait-for-sync, open-weather sequence into a helper, openWeather, so both tests start from the same state without copying the sync wait. The new test uses seed to remove wind_deg from the first place. It asserts the Bandung line reads "24.6 °C 40.0 % N/A 2.1 m/s broken clouds" and that progressBar is GONE. This proves that one missing field does not break the whole reading or leave the spinner up.

The same test then makes requests to /data/2.5/weather fail through StubServer.failRequestsTo and calls updateData with Bandung's coordinates. It waits until the latest toast is the network message and asserts progressBar is GONE again. That way the error branch is checked against an activity that has already loaded once, not only on a cold start. The test calls updateData and reads progressBar directly, so I need to make sure both can be reached from the test package.